The blocking request handler has to wait for the user's answer to a challenge on a blocked request and act on it. The challenge check it calls no longer hands back a plain result, so the handler needs to pick up the outcome another way. A solved, cancelled or unanswered challenge must still come through, so the right px_error message follows.

Inside runBlocking, HumanRequestHandler now sets challengePassed straight from InterceptorCheckLambda(url, challenge), as if that call returned a Boolean. The session side is gaining a suspending checkRequest that shows the challenge and waits on a CompletableDeferred, with a timeout that falls back to false. So InterceptorCheckLambda is probably turning into an object that reports its outcome through a holder it is given and runs when check() is called. The exact signature still needs a look. I'll create a Ref.ObjectRef<Boolean?>, pass it in with url and challenge, call check() inside runBlocking so the thread still blocks until it finishes, then read element into challengePassed.

I'm using kotlin.jvm.internal.Ref because it matches the holder type the check seems to expect. A captured local var won't work, since the check writes through its own reference. The edge case is element staying null if check() returns without setting it. challengePassed must then be nullable, and the px_error message choice has to treat null as not passed. A test should pin down that solved, failed and never-set outcomes each reach challengePassed and pick the matching message.